ColorFilterTarget, the Glide target that puts an optional colour-matrix filter on every drawable it shows, is written against unclear single-letter Glide names. It extends `c`, overrides `a()`, `b()` and several `a(...)` overloads, and casts a field `h` to ImageView. Nobody can tell which lifecycle callback each method handles, so the class is hard to review or change. The palette classes and their tests are moving to Glide's named API, and this class has to move with them. Its behaviour must not change: filtering, near-square sizing, loop count, and start/stop of animations.

Today the class extends `c` and reaches the image view by casting the inherited field `h` to ImageView in five places. It overrides `a()` and `b()` to start and stop the last animated resource. It overrides `a(b)` to set a resource and `a(b, c)` when a resource is ready. It also has `a(Drawable)`, `a(Exception, Drawable)`, `b(Drawable)` and `c(Drawable)`. Inside the ready callback, `resource.a()` is the animated check, and `new h(resource, width)` wraps a nearly square drawable. So the letter `h` stands for both the view field and the squaring drawable class, which shows how hard the current form is to read. The surrounding Javadoc and comments already have to explain names like "a(int)" and "a() and b()".

The need comes from the rest of the project moving together. PaletteTarget is becoming a `BaseTarget` with `onLoadFailed`, `onLoadStarted`, `getSize` and `onResourceReady`. PaletteTest now builds `Anim` on `GlideDrawable` with `isAnimated` and `setLoopCount`. If ColorFilterTarget keeps the letter names, the project mixes two vocabularies for the same Glide types, and this file probably stops compiling alongside the others. I map each override to its named counterpart:
- `a()` → `onStart`, `b()` → `onStop`
- `a(b)` → `setResource`, `a(b, c)` → `onResourceReady` with a `GlideAnimation<? super GlideDrawable>`
- `a(Exception, Drawable)` → `onLoadFailed`, `b(Drawable)` → `onLoadCleared`, `c(Drawable)` → `setDrawable`

The one I have to read carefully is `a(Drawable)`. Its parameter is called errorDrawable, but in the override set it is the load-started hook. It becomes `onLoadStarted(Drawable placeholder)` calling `super.onLoadStarted`.

I could keep the old names and add comments explaining each one. That leaves the casts and the clash on `h`, and it splits the project in two. Instead, making the class `ImageViewTarget<GlideDrawable>` gives me a typed `view` field, so every `((ImageView) h)` cast goes away. The `animation` field and `applyDrawable` both become `GlideDrawable`. The near-square wrapper becomes `SquaringDrawable`, which removes the name clash.

Behaviour must stay the same, so I keep every condition as it is:
- The square wrap still happens only when the resource is not animated.
- It still requires both the view ratio and the intrinsic ratio to be within 0.05 of 1, and still wraps to `view.getWidth()`.
- `loopCount` stays -1 and goes through `setLoopCount` both when the filter is reapplied and after `super.onResourceReady`.
- The reapply path still calls `mutate()` before `setColorFilter`, so shared drawable state is not filtered.
- `onStart` and `onStop` keep their null checks on `animation`.
- `setDrawable` still sets the filter only when `colorMatrix` is non-null, then calls `view.setImageDrawable`.

I update the comments to use the new names and leave the wording about the 0.05 tolerance as it is.

Beyond this file, PaletteTarget and PaletteTest change in step, and further files probably do too. Any caller that invokes these methods by their old letters still needs a look. The constructor taking an ImageView and a ColorMatrix keeps its signature.

A test should pin down the lifecycle through the new names. I can reuse the test's `Anim` drawable, which reports itself as not animated and records its filter and running state. With a colour matrix set and a square view, `onResourceReady` on a square `Anim` should leave a filter applied and the drawable running. `onStop` should stop it and `onStart` should start it again. A clearly non-square drawable should not be wrapped. `setDrawable` should set the filter only when a matrix is present.